Reloading the Bluetooth device filter rules can briefly leave other threads seeing an inconsistent state, such as no positive rules while the old rule map is still active. Readers should only ever see a complete old rule set or a complete new one, never something half-built.

Right now loadFilterRules is synchronized, but it writes the static hasPositiveRules directly. It first resets it to false, then sets it to true as it parses each "+" or plain rule. Only at the end is filterRules swapped to the new map. Readers of these statics probably don't take the same lock. So while a reload is running, a thread can see hasPositiveRules false together with the old positive map, or see it flip before the new map is in place. Filtering decisions made in that window would be wrong.

The fix is to do what the map already does. I build the flag in a local variable while parsing, then publish it once at the end, just before assigning filterRules. Adding locking to every reader would also work, but it costs more and is more invasive. Empty or null input still leaves the flag false. The two writes are still separate, so I should check whether the fields are volatile. A test could reload the rules and assert that the flag and the map always agree.